The video call screen no longer builds against the reworked call view model and call member model. The view model now exposes the "is the local block primary" flag and the booking id as plain properties instead of getter and setter methods, its local member and room streams can now carry null, and the member's display-name field has been renamed. The call screen needs to follow these changes and behave exactly as before: block roles survive recreation, picture-in-picture still shows the remote feed, and the speaker and earpiece logic still works.

Today the activity talks to `VideoCallViewModel` through methods. `isLocalBlockPrimary()` is called in `setupView` and in the picture-in-picture handler. `setLocalBlockPrimary(...)` is called when the local block is assigned. `setBookingId(...)` is called before `begin(bookingId)`. The `localMemberLD` and `roomLD` observers treat their values as non-null: they pass the member straight to `setLocalBlock` and read `it.state` directly. `setLocalBlock` also writes `localMember.name` into `tvUserName`. None of this matches the reworked view model or the reworked `Member` class, where the field is now `userName` and most other fields default to null.

The simplest fit is to use property syntax everywhere. That means reading `viewModel.isLocalBlockPrimary` and assigning to it. It also means assigning `viewModel.bookingId` directly, keeping the assignment just before `begin`. I would rather not put methods back on the view model to suit this one caller, because other code probably already uses the properties. The meaning stays the same. The flag still records whether the local block sits in `primaryBlock`, so `setupView` can rebuild the roles after recreation. The PiP branch still calls `toggleBlocks()` when the local block is primary.

The nullable streams need a decision, not just a cast. Forcing them with `!!` would turn a null emission into a crash. In the local member observer I skip the update when the member is null. That leaves the block as it was, which seems the least surprising choice while no member exists yet. For the room, `it?.state == Room.State.CONNECTED` makes a null room count as not connected. The existing comment says `isConnected` gates whether `checkAudioOutput` may move audio from earpiece to speaker. So with no room, audio stays on the earpiece, which is the conservative result. The remote member observer's body still needs a look, to check whether it handles null the same way.

Beyond this activity, the other changes in the project that touch `Member` users and related delegates go with this work. Anything else that still reads `Member.name` or calls the old view model setters has to move too. Those spots still need a search to confirm.

A test should pin down four things. First, block roles and the saved primary flag survive recreation: when the local block is primary after a swap, it is still primary after rebuild. Second, entering picture-in-picture with the local block primary swaps the blocks. Third, a null room emission leaves `isConnected` false, and a null local member does not crash or clear the block. Fourth, a non-empty booking id is stored before `begin` runs, while an empty one still shows the "Date/Slot is not defined" toast.